The accessibility helpers in this file and in several other classes across the app import `N_2`, `a_2` and `h_2` from packages `s0` and `t0`. They call members on them such as `m`, `l`, `a_2.e` and an `a_2(...)` constructor. Nobody can tell what these do without digging, and they do not line up with the AndroidX core accessibility API that the delegates are meant to use. The helpers should refer to `ViewCompat`, `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and the click action by their real library names. Behaviour must stay exactly as it is: the same delegates on the same views, and the same click actions added or removed.

Right now this helper class builds its accessibility behaviour through three imports, `s0.N_2`, `s0.a_2` and `t0.h_2`. Every place that installs a delegate calls `N_2.m(view, ...)`, in most of them with an `object : a_2() { ... }`. `disableClickAction`, `applyGroupDelegate`, `addClickAction`, `attachExtraText` and `attachTextAndClickAction` all do this. The overrides receive an `info: h_2`. The click action is reached as `h_2.a_2.e`, and a labelled click action is built with `h_2.a_2(AccessibilityNodeInfo.ACTION_CLICK, label)`. Judging by the signatures, the override of `onInitializeAccessibilityNodeInfo(host, info)` and the way they are used, these are the AndroidX view-compat delegate API. The short names just hide that, and it is unclear what they are meant to be otherwise.

I want to point the imports at `androidx.core.view.ViewCompat`, `androidx.core.view.AccessibilityDelegateCompat` and `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`. I will keep `N_2`, `a_2` and `h_2` as import aliases. Renaming every type reference in the same pass would touch far more lines, so the aliases keep this step to the imports and the member calls. The members get their proper names. `m` becomes `setAccessibilityDelegate`, `a_2.e` becomes `AccessibilityActionCompat.ACTION_CLICK`, and the `a_2(...)` constructor becomes `AccessibilityActionCompat(...)`. Dropping the aliases later is an easy follow-up.

Other files use the same imports, so they have to change in step or the build breaks. That includes the other accessibility helpers, the text helper, the transaction adapter, and delegates like `ClickableNodeDelegate`, `HeadingAccessibilityDelegate` and `CheckedAccessibilityDelegate`. `Dropdown` and `BNPLDropDown` call `N_2.l` with the click action and a lambda, which maps to `ViewCompat.replaceAccessibilityAction`. One helper also imports `androidx.fragment.app.t_2`, which should become an alias of `Fragment`. There are more files beyond these, so I need a project-wide search for `s0.` and `t0.` imports.

Some calls keep their short names. These are `info.a.removeAction(clickAction.a as AccessibilityNodeInfo.AccessibilityAction)`, `info.k(false)` and `info.b(...)`. I am not sure they resolve against the real `AccessibilityNodeInfoCompat` and `AccessibilityActionCompat`. I probably want `unwrap()`, `getId()`/`mAction`, `setClickable` and `addAction` there, so these still need a look before this compiles cleanly. The order inside each override must not move. `super.onInitializeAccessibilityNodeInfo` runs first so that removing or adding the click action acts on the finished node. The labelled action must keep the `ACTION_CLICK` id. Elsewhere that is the literal 16.

A test should check the following on a plain `View`:
- After `disableClickAction`, the node built by the delegate has no click action and is not clickable.
- After `addClickAction(view, label)`, the node carries a click action whose label equals `label`.
- `attachTextAndClickAction` puts both the extras entry and the labelled action on one node.
- For the dropdown widgets, triggering the click action still forwards to `performClick`.